The scripting, stage-transition and sprite-slot code uses names that say the wrong thing. `Unit.lookup` actually holds the per-room event flags that rule actions change and that saves store. The `TurnState` fields (`frameIndex`, `savedFrame`, `originX`/`originY`, `moveKind`, `lastKind`) really track a pending stage, a return stage and an exit point. `Sprite.setLayer` picks a memory slot. Several rule, condition, action and quest-group fields are named just as vaguely.

Please give all of these names that match their roles. Behaviour must stay exactly the same, and existing save files must still load.

Today the main loop in GameCanvas reads `TurnState.frameIndex`. When it is zero or more, it copies the value into `Effects.stage` and resets it to -1. So the field is a stage waiting to be entered, not a frame. On load, if `rowIndex` is not -1, the stage comes back from `savedFrame` and the position from `baseX`/`baseY`. That makes `savedFrame` the return stage. In the link-walking code in TurnState, `originX`/`originY` and `moveKind` are where the player leaves to when the walk hits 221 or 238, and `lastKind` is the code those values are compared against. None of this shows in the names. `Unit.lookup` is the room flag array that Action type 1 adds to, subtracts from, multiplies, divides or overwrites, and that the save writes as a short count followed by ints.

The sprite side has the same problem. `setLayer(n)` is always paired with `Sprite.setSlotLimit(n, ...)` on the same number, so the argument is a slot index and the name should say so. In the rule engine, `unit.index` holds the rule currently running for that unit, and -1 means none. `rule.variables` points back to the owning Unit. `Action.inverted` marks an action that runs together with the one before it. `Rule.actionDone` is a one-shot that puts the player into state 11 and then clears. `rule.result == 1` means a target actor's glow must be reset. In MobGroup, `pos` and `row` are the start id and the stage, and `label` is the quest description drawn by Effects. `unit.valueList` is filled from the last short of each four-short record, which is probably an actor id. Condition's `operator`/`value1`/`value2`/`value3` are read as plain bytes and ints with no meaning tied to them, so neutral `param2`…`param5` names are more honest than guessed ones.

I will rename rather than add comments or wrapper accessors. Comments would leave every call site misleading. Accessors would add indirection to code that reaches static fields directly all over the place. Since this is a pure rename, the compiler catches every reference I miss.

The save format is the edge case I care about most. Field names never reach the stream. `readState` and `writeState` keep the same order of shorts: pending stage, base X/Y, exit X/Y, slot flags, exit stage, return stage, return code, then row, column and entry. I have to map each old field to its new name in the same slot. The position of `moveKind`, `savedFrame` and `lastKind` must not be swapped while I rename them. The room flag block keeps its -1 sentinel for a missing array, and the load path still resets the scene fields to the same values.

Other files have to change in step. TurnState and Action use these names directly, as does Effects (the quest description, the return stage in the item-use path, and the table renames in `updatePetStats`), and TurnState's link-walking code uses a renamed link table. So do Unit, Rule, Condition, MobGroup, Sprite and Tables, and I still need to check them for leftover uses. The call `TurnState.setPhase` from both GameCanvas and Action becomes a name about starting an animation.

A test should check that a save written before the rename loads to identical state: the same stage, position, room flags and group states. It should also check that a transition through the pending stage still lands on the right stage and resets the value to -1. Finally, a rule whose actions carry the run-together flag should still execute them in the same frame.